The editor's material exposure tracking needs to know which material an analytics event refers to, so that a material coming into view in a panel list is reported only once until it leaves the view. Today, once `setMaterial_id` has been called, the entity does not expose that id in any readable form.

Right now `setMaterial_id` converts the id with `String.valueOf` and hands it straight to `putPrams` under "material_id". After that, nothing on `MaterialBasicAnalyticEntity` can read it back. The new exposure tracker must key its "currently shown" set on the material id, and it receives the entity, not the raw id. I could dig the value back out of the params map, but I don't know whether that map is readable or what type it stores. So I'll store the same string in a field and add a getter. The field is transient so it stays out of any serialization of the entity.

On edge cases: before `setMaterial_id` runs, the getter returns null, and callers have to skip those entities. A null id turns into the string "null" through `String.valueOf`, which matches what goes into the params today. A test should check that the getter returns exactly the value sent as material_id, and returns null before the setter is called.